The beneficiary registration screen's "account created" signal is unreliable. It is driven from the box status and login state. It probably re-fires whenever the box LiveData emits, even when the status has not changed. The view model also calls a box lookup helper and an update method on its LiveData whose forms are out of step with the rest of the codebase. It should react only to real status changes and use the standard calls.

At present `accountCreatedLiveData` zips `boxLiveData.map { it?.status }` with `loginStateLiveData.distinctUntilChanged()`. The map emits on every box update, so the zipped pair probably re-emits with an unchanged status each time the store pushes a new box object. I want the box side to pass through only when its status differs. I also want the lambda to get the box itself, not a bare status. `distinctUntilChangedBy { it?.status }` does both, and it matches the `distinctUntilChanged` already applied to the login state. I need to check the `(box, loginState)` lambda body. Since `box` becomes a `Box?` rather than a status, any comparison there has to read `box?.status`. A nullable box whose status stays null should emit once and then go quiet.

`updateBox` calls `getRegisteredBoxOrTemp(newState)` as a free function. Other view models are moving these helpers to receiver style, so I'll call `newState.getRegisteredBoxOrTemp()` and check that the util exposes it that way. What `.l(...)` on the LiveData does is unclear. I'll use `postValue`, which is safe whatever thread the store callback runs on. A test should push two states with the same box status and confirm the account-created signal fires once. It should also check that a status change does trigger it.